When the connection drops, the service closes whatever screen is in front with myNoTranstionFinish. The singer's home page should then close quietly. It must not leave its broadcast receiver registered or let empty event data wipe out the profile it already shows.

KgeHomeActivity has a closing path that unregisters eventReceiver inside a try/catch that swallows errors, but it leaves the field set. onDestroy never unregisters at all, so a page torn down by any other route probably keeps its receiver. I want onDestroy to unregister whenever eventReceiver is still non-null. The closing path should null the field after its own attempt, so the two places never unregister twice. During a disconnect, responses may arrive with null data. handleGetKGeDetails, the history handler and the receiver's intent branch all assign userInfo or historyUserInfo before their null checks, so a null payload erases the loaded profile. Each should take the data only when it is non-null, and the Javadoc should say so.

The test opens the page from a hot song and waits until the nick reads "Lu". Then it calls myNoTranstionFinish and checks that the page is finishing.